The number picker dialog with the left/right switch only tells its host when OK is pressed. Its callback name reads as if the dialog closes itself, though closing is left to the host. Hosts also get no signal when the dialog goes away without OK, so they cannot clean up.

Today `btnOk` calls `listener?.onFinished(current, nutritionChangeSwitch.left.isChecked)`, and the comment says the dialog does not dismiss itself. Closing is left to the listener. The name `onFinished` suggests the dialog is done, which is misleading when it may stay open. So I'm renaming the callback to `onResultReturn`, which says it only hands back a value. I'm also adding `onDismiss()` to `Listener` so hosts can react when the dialog closes. I'm keeping both in the one interface rather than adding a second listener, so hosts keep a single hook.

Every implementer of `NumberPickerWithSwitchDialogFragment.Listener` has to be updated for the rename and must implement `onDismiss`; those callers still need a look. I also still need to check where the fragment will invoke `onDismiss`, probably from its own dismiss handling. A test should pin down that OK passes the picked value and the switch state, and that the dialog stays open until the host closes it.